In the inverse-binding listeners of the credit phone binding, which handle edits to the operator account, operator password, query password and captcha inputs, the local variable names say the wrong thing. The one named like a null check holds the presenter itself. The actual "presenter != null" flag has a doubled, confusing name. This makes the null-guard logic hard to read and easy to get wrong when someone edits it. The names should describe what each value is, and match the naming the view-model null flag already uses. Runtime behaviour must not change. The credit work binding has the same problem and should be fixed the same way.

Each inverse-binding listener's onChange reads the current text from its input with TextViewBindingAdapter.getTextString. It copies the presenter field into a local and computes a boolean for whether that local is non-null. If the presenter is present, it reads presenter.viewModel and records whether that is non-null too. From the comments ("Inverse of presenter.viewModel.operatorAct" and so on), the rest of each method probably writes the input value back into the matching view-model property once both checks pass. I'll confirm that when I touch it.

The trouble is the two local names. The presenter copy is called presenterJavaLangObjectNull, a name that reads like "presenter != null" but holds a CreditPhoneTwoPresenter. The real boolean is presenterJavaLangObjectNullJavaLangObjectNull. Next to them sits presenterViewModelJavaLangObjectNull, which is a boolean for "presenter.viewModel != null". So the same suffix means a boolean in one place and an object in another. A reader who trusts that suffix will misread the guard in every listener.

The fix is a rename. The presenter copy becomes presenter1. The boolean takes the name presenterJavaLangObjectNull, so it now matches presenterViewModelJavaLangObjectNull: "X" plus that suffix always means "X != null". The if condition uses the new boolean, and the viewModel read goes through presenter1. I considered dropping the local copy and reading the presenter field directly. The copy is there for a reason, though: it reads the field once, so the null check and the dereference see the same reference even if the field is reassigned in between. I'll keep that and change only names. I'm also not changing presenterViewModel or presenterViewModelJavaLangObjectNull, since their names are already accurate.

Two edge cases matter. First, presenter1 must not clash with anything else in these onChange bodies. The only nearby names are the presenter field itself, the ...Value string, and the view-model locals, so the suffix just keeps it apart from the field. Second, every use of the old names has to move in the same step. Renaming the boolean to the presenter copy's old name means a missed reference would not fail to compile if it ends up in a boolean context. By contrast, a leftover presenterJavaLangObjectNull.viewModel would now be a compile error on a boolean, so the compiler catches that case. I'll go listener by listener: operatorAct, operatorPas, queryPwd and captcha. In each I'll check the declaration, the comment, the if condition and the viewModel read.

The credit work binding has the identical pattern in its companyName, companyPhone and companyAddress listeners, with CreditWorkPresenter and CreditWorkVM. I'll apply the same rename there so both files follow one convention. Any other binding classes that use this shape probably deserve a look as well, but I won't assume they do.

Since behaviour is unchanged, a test should pin down exactly that. With the presenter null, typing into each input must not throw. With a presenter but a null viewModel, an edit must also be ignored quietly. With both set, an edit to each of the four inputs (and the three work inputs) should land in the matching view-model property. These checks guard the null paths the rename touches, and they would catch a swapped or missed reference.